The message dispatcher publishes whiteboard events (clear screen, pen line, text) on the RxBus using bare integers: a type of 1 and codes 106, 107 and 108. Anyone reading the code or subscribing to these events has to guess what the numbers mean, and a typo on either the sending or the receiving side fails silently. The same problem exists where RTM messages are handed to the message manager with a literal 3. These values should have readable, shared names, with no change to what is sent or received.

In DealMsgManager, the switch over incoming message kinds deserializes "paint_clear", "paint_line" and "paint_text" with Gson into MsgWhiteboardErasure, MsgWhiteboardDrawline and MsgWhiteboardDrawText. It then calls RxBus.getInstance().send with type 1 and codes 108, 106 and 107. Subscribers elsewhere probably filter on these same literals, so the meaning of each number lives only in people's heads. The AgoraRtmManager callbacks pass a literal 3 into MsgManager.receiveMsg for both peer and channel messages.

I'll add named constants to an Events class next to RxBus: TYPE_MESSAGE, CODE_WHITEBOARD_ERASURE, CODE_WHITEBOARD_DRAW_LINE and CODE_WHITEBOARD_TEXT. The send calls will use these names. The constants have to keep exactly the old values (1, 106, 107, 108). If they drift, existing subscribers will stop matching with no error. I'm putting them in one shared class rather than private constants inside DealMsgManager because the receiving side needs the same names. Keeping them in the rxjava package next to RxBus means any sender can import them. For the RTM path I'll use a MsgManager.TYPE_RTM constant, since the type concerns MsgManager's input and not the bus. Its value must stay 3. The comment saying that peer and channel messages share the same first argument still holds, and I'm not trying to separate the two sources here.

The other send calls in this class that still use literals need a look. So do the subscribers that compare against 106, 107 and 108, which should move to the same constants so that both sides stay in step. A test should check that each constant equals its old value. It should also check that a "paint_line" message reaches a subscriber filtering on TYPE_MESSAGE and CODE_WHITEBOARD_DRAW_LINE, and do the same for text and clear.